The v2 form details screen cannot get its brand colours and logo. Its dependency bundle, FormsDependencies, is still built from the old forms API and forms store. It should be built from the brand API and its response mapper, so the details view model can show the organisation's branding.

Today the default branch of SwitchingProvider's switch takes whatever the two providers, first and second, yield. It casts them to FormsApi and FormsStore and passes them to the FormsDependencies constructor. The imports also pull Factory and Provider from the app's own app.di and app.inject packages. The new factories elsewhere build a BrandApi on the forms REST client and a new BrandResponseMapper on each call, and they implement dagger.internal.Factory and use javax.inject.Provider. This provider has to match them. If it kept the old casts, it would throw a ClassCastException once the providers deliver the brand objects.

I keep the switch and the MenuDetailsSource branch as they are. I only retype the default branch's casts and swap the imports. FormsDependencies' constructor probably needs to take BrandApi and BrandResponseMapper now, and that still needs a look. A test should check that the default case builds FormsDependencies from a BrandApi and a BrandResponseMapper without a cast failure.